The sleep detail screen (the night's page opened from the sleep history rows) has fallen out of step with the reorganised sleep persistence layer and heart-rate helpers, and no longer builds against them. It should be reconnected so it behaves as it did: it shows the feeling recorded for that night, draws the night's heart-rate chart, and fills the resting heart-rate panel with a rising, stable or falling verdict. This matters because the page is reachable from history, and a test now opens it to check the duration, stage shares and chart times.

This activity reaches three things that have moved or been renamed. First, it gets the sleep feeling through SleepDatabaseManager, imported from the old logic.database package. It calls getSleepStateManager().getSleepState with CalroviaApplication.getUserIdString() and a date string built by DateCompareUtils.formatDateString with DateFormatUtils.getDatePattern(), and then reads getState() when the module is non-null. Second, it implements SilentHeartRateListener, through onHeartRateStatusChanged and onSilentHeartRateAnalysisData. Third, it decides the resting-rate trend with HeartRateCompareUtils.isRising, isStable and isFalling. It also labels the chart with DateUtils.formatDay. None of these names match the current APIs, so the screen has to be rewired rather than redesigned.

For the feeling, SleepDatabaseManager now lives under sleep.persistence, and its state store is reached with getStateStore(), as the notes screen already does. The store works with a long timestamp rather than a formatted string, so I convert analysisResult.getAnalysisTime() with DateCompareUtils.parseToMillis. I still need to check that parseToMillis reads the same pattern the old formatting used, or the day lookup could land on the wrong day. The store offers two calls here. One is getSleepState(userId, long), which returns the module or null. The other is getStateByDate, which returns the int state. I take getStateByDate because the screen only wants the int, and the existing check that sleepState is not 0 already keeps the default feeling view when nothing is stored. I should confirm that getStateByDate returns 0 when no row matches. One behavioural difference is that sleepState is now always assigned rather than only when a row exists. Since 0 means "no feeling", that fits the existing guard. The store's own comment says it matches any row in the local day, with no ordering. So if two rows exist for one day, which one shows is not fixed. That behaviour comes from the store, not from this screen. The user id getter is now getUserIdStr().

For heart rate, the activity implements HeartRateLoadCallback in place of SilentHeartRateListener. The two methods are renamed to onLoadError and onLoadResult, with unchanged parameters and bodies. Status and error changes stay ignored on this screen. The result handler still makes the panel visible first and hides it only on failure. HeartRateChartListener stays as it is. The analyzer's new analyseSleepHeartRate feeds it, calling onHeartRateChartData only when some slot of the night has a rate. So the early return for an empty array stays as a harmless guard. The day label for the chart now comes from DateUtils.formatDate. I should check that it produces the same day format setSleepData expects.

The trend checks move to HeartRateUtils, under the names isAboveTolerance, isWithinTolerance and isBelowTolerance. The comment in place says the order matters: rising first, then stable, then falling, with the 0 branch reached only if none match. I keep that order. I still have to confirm that the new helpers use the same tolerance band as the old ones, so a small difference is not relabelled.

Other screens touched by the same reshuffle need the same treatment. The notes activity already moves to getRemarkStore and getStateStore. Any other caller of the old package or listener names probably needs a look as well.

For testing, the useful check opens the page from a freshly analysed night through SleepDetailActivity.createJumpAction. It should assert the total, deep and shallow durations, the two percentages, and that the chart's sleep-time label equals SleepHeartChartView.formatTime of the result's sleep time. That shows the screen starts, binds the analysis, and survives the feeling lookup without a crash.